The Javadoc comments on several Robolectric tests start with labels such as "J10:", "J7:", "J11:" or "J18:". Nothing in the code explains these labels, so a reader cannot tell what they mean. Each comment should just describe the behavior its test checks, so the test documentation makes sense without outside context.

In CatalogUnlockTest, three test Javadocs start with a tag. allCatalogsOfASubCategoryListOnceAndOpenOrUnlock and framesListTheOfflineFramesThenTheServersOf48 carry "J10", and featuredCatalogOnHomeOpensOrUnlocks carries "J7". The rest of each sentence already says what the test checks; for the first: the offline catalogs come first, then the server's catalogs for the sub category, each listed once, with stored ones unlocked. The tags add nothing a reader can use. They probably pointed to some outside numbering, and nothing in the code explains that numbering. The fix is to drop each prefix and capitalize the sentence that remains. For the frames comment, "J10 for frames (sub category 48)" becomes "Frames (sub category 48)" so it still reads as a sentence. I am not rewording the descriptions or moving them elsewhere, because the wording is accurate and only the tag is unclear.

The same tags also appear in ShareImgFragmentTest ("J18") and in SettingsFragmentTest ("J11", "J12", "J13"), so I clean those the same way for consistency. I should also search the project for other comments that start with this pattern. These edits touch only comments, so test names, assertions and behavior stay unchanged, and no test needs to change.